The shared Robolectric helper that the work-order creation tests use lives in the `kehuwokr` test package under the name `P1Support`. That name says nothing about what the class does, and it reads like a leftover phase or priority label. Every test that launches the 创建工单 menu, fills a form, picks options and checks toasts or request bodies refers to it, so the unclear name spreads across many test files. The helper should have a name that plainly says it supports work-order tests. Behaviour, the screen qualifiers and every assertion should stay exactly as they are.

At present each work-order creation test imports `com.example.shimaostaff.kehuwokr.P1Support`. It puts `@Config(qualifiers = P1Support.SCREEN)` on the class and keeps an instance field `s` of that type for per-test state: `answer`, `sent`, `body`, `count` and `workTab`. It also calls a set of static helpers on the class: `launch`, `click`, `clickGrid`, `settle`, `type`, `pick`, `next`, `answerResult`, `block`, `textOf`, `lastToast`, `toast`, plus `waitFor` and `clickRow` elsewhere. In this repair-order test those calls drive the flow from the work tab through 创建工单 to 客户报修. They fill phone, name and content, pick the way, area, types, evaluation and time, and then inspect the body posted to `customerRepair/v1/start`.

Nothing here is broken. The problem is the name. `P1Support` does not say what it supports. Because almost every line of these tests starts with it, a reader meeting the class for the first time cannot tell it is the work-order test harness. I'll rename it to `WorkOrderSupport`, which matches the domain all of these tests share: repair, complaint and 享和 rectification/temporary/repair orders.

I considered two lighter options. One was a static import of the helpers, so most call sites drop the class prefix. The other was a thin subclass or alias with the new name. Static imports would hide where `pick` or `type` come from, and names like `next` or `click` are generic enough to be confusing without a qualifier. An alias would leave two names for one thing. A straight rename with fully qualified static calls keeps the call sites as explicit as they are now and leaves a single class. It stays in the same `kehuwokr` package, so only the simple name changes in imports.

The rename has to be complete in one go, or compilation fails. That covers the support class file itself and every test that imports it. Those include this test, `CreateHeXinZGLSBillActivityTest`, `CreateHeXinBillActivityTest`, `CreateTouSuActivityTest`, and probably more I still need to grep for. Some importers sit in other packages, such as the complaint test, which imports `CreateWorkListsActivity` from the `activity` package. Those must update the import too, not just the usages. The `SCREEN` constant is referenced inside the `@Config` annotation, so it must remain a compile-time constant on the renamed class. Any Javadoc, comments or string references to the old name should be checked as well.

Edge cases are mostly about not changing meaning along the way. The expected strings stay untouched: toast texts like "报修工单创建成功", "请选择报修区域" and "请先选择报修类别(一级)"; the JSON fragments like `"flowKey":"customer_repair_flow"` and `"stagingCode":"DK-009"`; and the endpoint constants. The `s` field keeps its name, and `setUp` and teardown keep their bodies. The order of `settle()` calls relative to the `assertNotNull(s.sent(...))` checks matters for the async dictionary loads, and it stays the same.

No new test is needed, because this is a rename. The existing suite is the check. Every renamed test class should compile and pass with identical assertions. That includes the submit path asserting `form.isFinishing()`, and the validation path asserting `s.count(START)` is 0. A final search for `P1Support` anywhere in the test sources should come back empty.